The coin recharge presenter still depends on opaque single-letter types for its live data, observers, lifecycle owner and event bus. That makes it hard to read, and it does not match the view models around it, which are moving to the standard androidx lifecycle classes and the greenrobot EventBus. The presenter should use those same standard APIs. Its public entry points should also carry the names the recharge screens call: observeCoins, loadCoins, loadPayResult, loadOrders and submitPayment. Behaviour must stay exactly the same: the same success codes, the same null-on-failure contract, and the same bus events.

Today CoinRechargePresenter keeps its order and profile results in fields of an unclear type `p`. Observers are attached through a method `a` that takes a `k_2` owner and a `q` observer. Payment outcomes are posted with `c_2.b().a(...)`. Read side by side, these match what the neighbouring LiveViewModel and LoginViewModel are switching to. `p` is used as MutableLiveData, `k_2` as LifecycleOwner, `q` as Observer, `.a(owner, observer)` as observe, and `c_2.b().a(event)` as EventBus.getDefault().post(event). So the fix is to name these types and calls for what they are.

I'll make a direct swap to androidx.lifecycle and de.greenrobot.event.EventBus. I won't put a local wrapper around the old types, because the sibling view models make the same swap, and one consistent vocabulary across the view models is the point. A wrapper would keep the unclear names alive in one more place. The two fields become MutableLiveData<OrderPayment> and MutableLiveData<AuthToken>. The observe method forwards to observe(owner, observer). The three bus posts in the payment report become EventBus.getDefault().post(...).

The public methods get renamed as well: observeOrder, createOrder, loadData, loadProfile and reportCoinPay become observeCoins, loadCoins, loadPayResult, loadOrders and submitPayment. These are probably the names the calling screens expect. Some of them describe the work less directly than the old ones; for example, loadPayResult fetches the coin price list and loadOrders fetches the profile. The doc comments stay attached to the right bodies, so a reader can still tell what each method does. Every caller of the old names needs updating, in activities, fragments and anything else that references them. I still need to search the project for those references. I also want to confirm that ObservableViewModel's postValue helpers already accept androidx MutableLiveData, since the other view models post into such fields through them.

Behaviour must not drift. The order observer still receives null when order creation fails, so callers keep treating null as failure. Profile success is still checked against 200, while the other calls use 100000. A successful profile result is still both posted and saved to UserSession. The payment report still publishes only on the bus and never touches live data. Code 100000 sends COIN_PAY_SUCCESS. Any other code, and any transport error, sends COIN_PAY_FAILED. The type swap doesn't change observe semantics, because callbacks remain tied to the owner's lifecycle. Posting from the HTTP callback thread still goes through the same posting path as before.

A test should pin down several things. The coin order observer gets the order on success and null on failure. The profile path posts and saves only on 200. submitPayment emits COIN_PAY_SUCCESS exactly when the code is 100000, emits COIN_PAY_FAILED for any other code and on error, and never posts to orderLiveData or profileLiveData. A subscriber registered on EventBus.getDefault() should receive these events, which confirms that the bus the presenter posts to is the one the screens listen on. Finally, the project should compile with no remaining references to the old method names.